When a user enters a phone number on the login screen and the server replies that the number is already registered (code -24), or that it has no password yet (code 1), the next screen is filled with the stored default account's country code and phone. It should use the number the user just typed. On a fresh install with no stored default, nothing happens at all. The flow should continue with the entered country code and phone.

In the response handler of UserLoginPresenter, both branches build a FragmentIntent. For code -24 it targets UserPhoneLoginFragment, and for code 1 it targets RegisterInputPhoneFragment. Each branch returns early if DefaultAccountUtils.getDefaultCountryCode() or getDefaultPhone() is null. Otherwise it fills "extra_phone_country_code" and "extra_phone_num" from those stored defaults. The number the user entered is only passed to YzLogReporter. So a user who types a new number is sent onward with an old one, and a user with nothing stored gets no navigation at all.

The fix is to read from the countrycode and phone values the method already receives. I use them both for the null guard and for the two intent extras, in both branches. I considered preferring the entered values and falling back to the defaults, but that would bring back the wrong-number case whenever an input is missing. The method is being asked for the number in the request, so it should fail quietly rather than substitute another account. The guard stays as a plain null check. Empty strings still get through, as they do now, and input validation probably belongs earlier in the flow. The logging, startFragment and view.finish calls stay the same. The comments need rewording so they name the passed-in values.

A test should mock a -24 response and a code 1 response with a stored default that differs from the input. It should assert that the started intent carries the entered country code and phone. It should also check that a null countrycode or phone neither navigates nor finishes the view. I still need to check whether DefaultAccountUtils is used anywhere else in the file before removing its import.